AssetSelectionPresenter's empty-assets reloader refers to the RxJava observable type through the opaque alias `o_2` and creates single-value streams with `o_2.t`. These should be the real RxJava 3 `Observable` type and `Observable.just`, so the code reads clearly and matches the rest of the codebase.

Right now `EmptyAssetsReloader` imports `io.reactivex.rxjava3.core.o_2` and declares itself as a `Mapper<DataState<Assets>, o_2<DataState<Assets>>>`. It returns `o_2.t(state)` for failures, non-success states and non-empty results. The name `o_2` is unclear. As far as I can tell it is the core `Observable`, with `t` acting as `just`. The same pattern appears in `WalletAssetPresenter` and in several other places, which are being moved to `Observable` at the same time. I'll use the standard names here and leave the behaviour alone.

The success branch still reads `state.data!!` and can throw if data is missing. I'm not changing that, and the empty-asset reload path keeps its current logic. The import, the generic argument of `Mapper`, the `apply` return type and the pass-through `Observable.just(state)` all have to change together.

A test should check two things. A non-success state comes back as a one-item stream that emits that same state. An empty success state still triggers the reload.